Workout reminder scheduling picks the wrong journey day. It reads its day and reference time from preferences that belong to other features, and it saves its timestamp somewhere it never reads back. As a result, pushes drift or are scheduled for the wrong days. The day counter should advance only from this feature's own stored day and last-run time.

Right now the use case treats `getSelectedTab()` as the current journey day and `getTrialStartTime()` as its reference point. It then writes the current time through `setReminderTime` and the computed day through `setCurrentDay`. The read and write sides do not match. The elapsed-days term is measured from a value this code never updates, so each run probably adds the whole span again. The base day is read from what looks like a tab preference, which is probably not the key `setCurrentDay` writes. Other callers across the app have the same kind of mix-up, such as onboarding, rating and meal-plan flags sharing accessors. So the fix is a wider pass that gives each caller a dedicated accessor, not a local patch here.

I'll make this code read and save one dedicated day value and one last-push time. The read has to happen before the save so the elapsed days use the previous run. When the stored time is 0, the stored day is used unchanged. Partial days are dropped by `toInt()`. Existing installs start with nothing under the new keys, and I still need to check what the day getter defaults to. Tests should pin down four cases: the first run keeps the stored day, stored day 3 with two days elapsed gives 5, an immediate second run adds nothing, and the saved day equals the computed one.